The query operation classes still declare `adapter()` and `rootField()` with the project's runtime `JsonCodec` and `Field` types. The root field is already built with Apollo's `CompiledField.Builder`. These signatures should use Apollo's own `Adapter` and `CompiledField` types. That way the operations line up with the Apollo API they are moving onto, and callers see the real types.

Right now FilteredPaymentMethodQuery returns `JsonCodec<Data>` from `adapter()`, wrapping CanAcceptCategoryAdapter via `Adapters.d`. It returns `Field` from `rootField()`, even though the value comes from `com.apollographql.apollo3.api.CompiledField.Builder`. The declared types are the app's runtime aliases or wrappers, not the Apollo types the values really are. I want the signatures to say `Adapter<Data>` and `CompiledField` directly. I'll swap the imports of `app.graphql.runtime.Field` and `JsonCodec` for the Apollo ones and leave `JsonWriter`, `Operation` and `QueryOperation` alone for now.

This can't be done in one file. The `QueryOperation` interface probably has to declare the same return types, or these overrides won't compile. Every sibling query needs the same treatment. Some of them also use a `FieldBuilder` name that should become the imported `Builder`. One replaces `Optional.OptionalCompanion.Absent` with `Optional.Absent`. I still need to check that `Adapters.d` and `Adapters.obj` actually return Apollo's `Adapter`. A test should confirm that parsing through CanAcceptCategoryAdapter still yields the `canAccept` and `category` aliases, and that the root field still selects `PaymentMethodCategoryQuery4.__root`.